The quantity editor dialog misbehaves in three ways. When a postpack line is opened with the UOM feature enabled, the line is rebuilt around the package itself rather than the item the package contains, so the wrong pricing is loaded. When the dialog opens with a UOM already named but not resolved, the name shows in the dropdown but the cost is not scaled by that UOM's factor. Typing a partial or invalid number into the cost field crashes the dialog. Each case should show the correct item, the correctly scaled cost, and no crash.

For a postpack line, the code looks up the first package item whose package id equals the line's item id, adopts it as selectedUom, and then sets itemId to uom.getPackageId(). That value is the id it just searched by, so the swap does nothing. itemRepo.findPricing and the rebuilt line still point at the package, not its content. The existing comment says the id is replaced by the package id, which matches the bug rather than the intent. I'll switch to uom.getContentItemId() and correct the comment to say the content item.

In the dropdown selection loop, a matching selectedUomName only sets the list selection and text. If selectedUom is still null, updateTotalCost uses a factor of 1.0. The dropdown list probably has one extra leading entry that the uoms list lacks, most likely the base unit, so index i in the dropdown maps to uoms at i - 1. I resolve selectedUom only when it is null, so a UOM already chosen, like the postpack one, is not overwritten. I skip i == 0, which has no UOM behind it and should stay at a factor of 1. That offset assumption needs checking against where uomDropdownList is built.

updateTotalCost calls Double.parseDouble on any non-empty text. Intermediate input such as "." or "-" throws NumberFormatException. I treat an unparsable value like an empty one, as zero, and don't restrict the input type, which would not catch every partial state.

Tests should check three things. A postpack line resolves to its content item's pricing. A preselected UOM name scales the total cost. Entering "." or "-" gives a cost of zero without crashing.